Local variables in AppHelper's device-check code and in the ApiClient location code still use an "m" prefix that is meant for fields, along with terse names like "l". This misleads readers about scope. The names should say what each value holds, with behaviour unchanged.

In AppHelper, the device-check routine builds a request and wraps it in a local DeviceCheckRequest called mRequest. It then passes that to blockOrUnblockDevice with "CHECK". The "m" prefix suggests a member field, but this is a method-local value, so I'm renaming it to deviceCheckRequest. Alongside this, ApiClient's getBestLocation gets locationManager, bestLocation and location in place of mLocationManager, mLocation and l. The header-building method's local becomes location.

This is purely a renaming, so I'm not touching any logic. The permission early return, the strict accuracy comparison, the stray toString call and the duplicated latitude/longitude block all stay as they are. Behaviour fixes belong in a separate change. The main risk is a missed reference or a name that shadows a field, so it needs a compile check. A test should confirm that blockOrUnblockDevice still receives the same populated request with "CHECK".